When the debounced text listener or the editing-finished listener on this edit text is set more than once, the earlier registration keeps running. One edit then reaches the listeners several times. Each text change should be reported only once, by the most recently set listener.

The debounce setup assigns a fresh RxTextView.textChanges subscription to mDisposable each time it is called. The previous subscription is never disposed, so it keeps emitting. The editing-finished path has the same flaw. It builds a new SimpleTextWatcher into stw without removing the one already attached, so each call stacks another watcher. If a caller re-registers, for example on rebind, each edit fires once per registration, and old callbacks can still hold stale listeners.

The direct fix is to dispose mDisposable before resubscribing, and to call removeTextChangedListener on stw when it is non-null before creating the new watcher. Both fields already hold the previous registration, so no extra bookkeeping is needed. A first call with null fields stays a no-op through the safe call and the null check. A test should register twice and check that one edit produces exactly one callback, from the second listener.